The row adapters in the sampling grid do not compile against the detail lookup. They pass an Int row value where the lookup expects a Long secuencial. The lookup also claims to always return a row, even when no detail matches. The grid should build and show the green icon when a detail is missing.

In this adapter, each pest column (plagas 9, 7 and 12) calls detalleR.getElementForSecID with datos[position] and the plaga's muestreo id. The DAO and view model declare the secuencial parameter as Long, so passing the Int straight through is a type mismatch. The DAO also declares a non-null Detalle even though Room returns null when no row matches. That makes the existing detalle != null checks look pointless, while a real miss would fail at runtime.

I'll convert the row value with toLong() at each call site. Changing the lookup to take Int would diverge from the other DAO queries keyed by Long secuencial. The sibling adapters need the same conversion, and the DAO and view model return types become nullable. The adapters' existing null branch then stays meaningful. A test should bind a row with no matching detalle and expect the green icon rather than a crash.